The creator academy screen no longer builds against the shared tabbed ad page layout it binds to. That layout now uses generic view ids (an icon, an image, a title, a corner image, a pager, tabs and an ad view) so other screens can reuse it, but the activity still refers to the old screen-specific ones such as the history icon, clear button, edit-name text, post button, home pager, academy tab and banner ad view. Please point the activity at the layout's current views. The history, back, edit and post actions, the category tabs and pager, and the banner ad should all behave as before.

The activity inflates TabbedAdPageBinding and reaches into it for every interactive view. It reads historyIv, ivClear, editName, postSend, homePager, academyTab and bannerAdView. The first, third and fourth get a click guard that sets isClickable to false on tap and restores it later; the code's comment puts that delay at 500 ms. ivClear calls onBackPressed. The pager and tab layout are wired up inside the categoryList observer with TabLayoutMediator. The banner is looked up for the AdTracker "ad_creator_academy" switch. The post button is also driven by animatePostSend from three places: the click handler when postSendVisible is true, the two-second scrollStopJob, and onRefresh.

The problem is that the binding class no longer exposes those names. The layout behind TabbedAdPageBinding has probably been reworked into a generic tabbed page with neutral ids, so that it can serve more than this screen. The generated binding now has icon, image, title, cornerImage, pager, tabs and adView. Because view binding properties come straight from the ids, every old reference is now an unresolved symbol, and the activity fails to compile.

I could put the old ids back into the layout, or add aliases there. That would tie a shared layout to one screen's vocabulary and undo the point of generalizing it. So I map each old name onto its generic counterpart in the activity. historyIv becomes icon, ivClear becomes image, editName becomes title, postSend becomes cornerImage, homePager becomes pager, academyTab becomes tabs, and bannerAdView becomes adView. The local variable names historyIv, editName and postSend can stay, since they still describe what the views do here and keep the diff of behaviour nil. The same goes for the postSendVisible flag and animatePostSend.

The subtle part is the mapping itself. I need to check in the layout that image really is the back/clear control and that icon is the history entry, not the reverse. A swap would still compile and would quietly send the back tap to the history route. The same care applies to the view types. pager must still be a ViewPager2, because isUserInputEnabled and registerOnPageChangeCallback are used. tabs must be a TabLayout for the mediator. adView must be whatever banner type the ad code expects. All three animatePostSend call sites need the new reference, or scrolling and refresh will animate nothing or fail to build. Other screens that bind this layout will probably need the same renaming, and that still needs a look across the project.

To verify, the build compiling is the main check. Beyond that, a UI test on this activity should pin several things down. Tapping the top-left control finishes the activity. Tapping the history and title views each fire once and ignore a rapid second tap. The corner button opens the academy post route when postSendVisible is false and only animates back when it is true. Once categories load, the pager has the expected page count with matching tabs. With the ad switch off, the ad view ends up hidden.